The app still uses the old android.arch.lifecycle support classes, which block the rest of the project from moving to AndroidX. The lifecycle helpers and screens should use the AndroidX lifecycle classes instead, with no change in behaviour, so that the migration can go ahead and the build stays consistent.

This extension file holds helpers for BaseActivity and BaseFragment. It imports LifecycleOwner, LiveData, Observer, ViewModel, ViewModelProvider and ViewModelProviders from the old android.arch.lifecycle packages. Once the project moves to AndroidX, those packages are the reason the types clash or fail to resolve. The fix is a plain package swap to androidx.lifecycle with the same class names. The helper bodies, and so the callers, should not need to change. I keep ViewModelProviders rather than switching to the ViewModelProvider constructor. That would be a behaviour-level rewrite and belongs in its own step, and the bundled AndroidX lifecycle version probably still has the class, though I should check that.

The same swap has to happen in the base ViewModel factory and in the screens that use ViewModelProviders, such as category diffusions, standby and category shows. I also need a look at the Gradle dependencies and the AndroidX flags in gradle.properties, which probably need updating too. Any leftover android.arch import will break compilation. So a clean build, plus a smoke test that each screen still gets its ViewModel and observes LiveData, should settle it.